Localized strings are fetched through ResUtils.getString2, and colors through ResUtils.getColor2, in many places. These calls are consistently named ResUtils.getString and ResUtils.getColor everywhere, including activities, fragments, presenters and tests, so the resource-helper API reads uniformly and a caller no longer has to wonder what the "2" means.

In CHMenuActivity the roulette titles for control, scratch, tutorial, FPV and settings are built with ResUtils.getString2. The same call sits in many other places: activity titles, dialog texts, toasts, album and FPV menu labels, and a Robolectric assertion in ControlEditorsTest. CHLoginFragment also calls getColor2. What the "2" suffix means is unclear. The cleanest fix is to use the plain getString and getColor names at every call site. Leaving one file on the old name would keep the inconsistency. The title list, its order (0 control through 4 settings), setData and onTabSelected(0) stay as they are.

ResUtils itself needs a look. It has to expose getString(int) and getColor(int) that behave exactly like the suffixed versions, or those methods need renaming, and no existing overload may take over. After that, I need to find any remaining callers of the old names. ControlEditorsTest already compares toast text through ResUtils, so it should keep passing with only its getString2 call renamed. A simple check that the menu titles resolve to the localized strings would pin the behaviour.